The report-day fragment and several related screens still build throwaway debug strings, such as "populating...", "current day", "updateFragment called for fragment", "Going to fetch reports for day:" and "currentDay ->". Each is assembled and then discarded, so nothing ever reads it. This clutters lifecycle and callback methods and hides their real logic. These leftovers should go, with no change in what users see.

In this fragment, populate, onItemSelected, updateFragment, the fetch branch that hides the day label, and onDetach each create a new StringBuilder, append either day or the populate parameter i, call toString, and drop the result. Nothing is logged or stored, so these are dead statements left over from debugging. The only values they touch are a field and a parameter. Deleting them cannot change control flow, and onDetach keeps calling super.onDetach. I am deleting them outright rather than sending them to a real logger, because none of them gives information anyone relies on. After this, i in populate is probably unused, but I keep the signature so callers don't have to change.

The same cleanup applies to the sibling fragments, the downloader, the printer discovery screen and the detail activity, which have the same pattern or unused message locals. Where a removed builder starts from ViewUtils.newBuilder or ViewUtils.log, I still need to check that the helper has no side effects before I drop the call. A test only needs to confirm that behaviour is unchanged: the empty-day path, the cached-day path and the fetch path still show and hide the same views.